On the anchor's live screen, tapping the audience member count or the cart icon does nothing. Both controls look tappable, and the anchor expects them to open the audience list and the goods shelf. Please make both taps reach the activity's click handling.

In LivePublisherActivity's view setup, mMemberCount is looked up and set to "0", and iv_cart is shown or hidden from the "live_cart" extra. Neither view gets a click listener, so a tap on either goes nowhere. The activity probably already implements View.OnClickListener through TCBaseAnchorActivity, because other controls are routed to `this`. That means the fix is to register `this` on both views and not write separate anonymous listeners. I still need to check that the existing onClick switch has branches for tv_live_member_count and iv_cart. If either is missing, I have to add the handling there.

Edge case: the cart is made INVISIBLE rather than GONE when live_cart is false or missing. An invisible view does not receive touches, so registering the listener in every case is harmless. A test should tap the member count and the cart, with live_cart true, and check that each tap reaches the intended handling.